The sign-up and verification screen is hard to read and partly misleading. After registering, it signs the user in with two local boolean flags whose names talk about remembering and auto-filling a password, but the sign-in call treats those two arguments as something else. The sign-in success handler also builds a phone-number JSON object that nothing uses, and two request methods end their try blocks with a pointless return. The code should say what it does, with no change in behaviour.

Today signUp registers the phone number with an empty account. On success it calls UserManager.patientSignin with the stored account and password and two locals, rememberPassword and autoPassword, both true. The method's own comment also calls them the remember and auto flags. From how patientSignin is used here, those two arguments look like an auto sign-in flag and a foreground flag, though I still need to check its signature to be sure. A reader of this call would think it controls password storage. I'll rename the locals to match the parameters and rewrite the comment to match. Both stay true and keep their order, so the call is the same.

In the inner onSuccess, a newJson object gets the phone number put into it and is then thrown away. The next screen, UserSignupActivity, is opened with json.toString(), the sign-in response. I'll drop the dead object rather than pass it on. Passing it would change what the next screen receives, and its comment says it expects the sign-in response. Separately, two request methods end their try blocks with a bare return right before the catch, and the try/catch is the last statement of the method. So the return does nothing and can go, with no change to control flow. I should confirm nothing follows the catch in the second method.

Other activities in the same pass get similar tidying: shorter R references, plain AlertDialog.Builder, and clearer local names. Nothing outside this class needs changes for this one.

A test should pin down the sign-up path. After a successful signup, patientSignin is called with true and true in the same positions. On sign-in success the result is 1, UserSignupActivity is opened with the sign-in response JSON, and the screen finishes.